In the task editor, tapping the access row to open the multi-performer dialog only responds when the tap lands on the row's text. The rest of the row, including the icon, ignores taps. The whole access row should open the dialog, as the other header rows do.

EditTaskHeadersHolder builds the access row as a private ImageTextHolder called ithAccessRow. It only exposes the row's inner TextView, as ithAccess. EditTaskFragment hangs showMultiPerformerDialog on that TextView, so the click area is limited to the text. The neighbouring rows (ithMarker, ithProject, ithCategories) are clicked through the holder itself. That is why only the access row feels smaller to tap.

The smallest fix is to drop the private modifier on ithAccessRow. The fragment can then call ithAccessRow.setOnClickListener, matching the other rows. I keep ithAccess as it is, because other code probably still writes the access text through it. I do not add a forwarding listener inside the holder: exposing the row keeps every header's wiring in the fragment. The fragment must stop setting the listener on the TextView. A test should check that tapping the row's icon opens the performer dialog, not just tapping the text.